When the SDK sets up tracking, the frame-based visibility polling never runs, so callbacks that depend on per-frame checks never fire. Tracking setup should start this polling. The shutdown documentation should also state exactly what keeps running after shutdown and what stops.

Today initTracking attaches the TouchInterceptor, registers a BoundsListener with the LifecycleManager and registers a receiver for configuration changes, but nothing starts the VisibilityPoller. Callbacks added to the poller therefore never get frames in a normal SDK setup. The fix is one call that starts the poller inside initTracking, next to the other tracking hooks. I expect the poller already pauses its frames while the activity is stopped and picks them up again on resume, probably through the lifecycle hooks. I'd rather rely on that than add separate pause logic here, but I still need to confirm it. The onConfigReady javadoc currently says no touch is handled after shutdown. That overstates things: the touch overlays are removed, but listeners already placed on views by the TOUCH rule stay and keep recording. I want the comment to say that precisely.

The test should drive the real initTracking with an activity controller. After some frames, poller.scheduled should be true and a registered callback should have fired. After pause and stop, scheduled should go false and the callback count should stay flat across further frames. After start and resume, frames should resume. Teardown must also clear the TouchInterceptor and LogConfigHolder singletons so they don't leak between tests.